In CategoryDetailsActivity, the field named coroutineScope is really a Job, not a CoroutineScope. The activity is itself the scope, so the name misleads anyone reading coroutineContext or onDestroy. It should be named for what it is, and match the other activities being cleaned up the same way.

The activity keeps a private val coroutineScope = Job(). Its coroutineContext returns Dispatchers.Main plus that Job, and onDestroy cancels it after detaching the presenter. The behaviour is fine. The trouble is the name. "coroutineScope" collides in meaning with kotlinx's coroutineScope builder and with the CoroutineScope the activity already implements through coroutineContext. A reader could think cancelling it cancels some separate scope, when it is the parent Job of everything launched here.

I'm renaming it to job. The alternative would be switching to a MainScope() delegate, but that changes structure, and the sibling activities keep the explicit Job-plus-Dispatchers.Main pattern, so a plain rename keeps them all consistent. Only two references exist in this file, the getter and onDestroy, and the field is private, so nothing outside the class changes. There is no behaviour change to test beyond the build still compiling. If anything is pinned down, it is that coroutines launched here are still cancelled when onDestroy runs.